The active call screen's view model force-casts `state.pcState` to `PCState.Created` whenever it reads the peer connection status, the remote sink or the context. If the state is ever anything else, the screen crashes. This state should be typed so these reads need no unchecked cast.

Right now the view model does `(state.pcState as PCState.Created)` three times. It does this once to map `pcStatus` onto `ConnectingState.CONNECTED` or `CONNECTING`, and twice to pull `remoteSink` and `context` for the `SetVideoStream` effect. Each cast assumes the state is already `Created` and throws `ClassCastException` otherwise. It also hides from the compiler which states this screen can actually hold.

I could guard each access with an `is` check, but that only turns a crash into a silent no-op and leaves the rest of the code wondering what to do with other variants. Instead I want the `pcState` property in this screen's state to carry the created type directly, so the fields are read straight off it. That means changing the state class and whatever builds it, probably the navigation or hand-off that creates this view model, so that only a created connection reaches here. Those callers still need a look. A test should build the view model with a connected and a non-connected status and check the resulting `connectingState` and the emitted `SetVideoStream` arguments.